When the web dashboard is enabled and cloud sync is configured, the settings screen asks the cloud for the dashboard status, but a successful reply never updates the web app row. The row should reload on the main thread once the status arrives, so it reflects the latest state.

Today the settings fragment passes an anonymous StatusCallback with empty bodies to getDashboardStatus, so a successful reply changes nothing on screen. UserSettingsActivity$SettingsFragment$6 already has a private refreshWebAppPreferenceOnMain. Its onSuccess posts a DispatchRunnable of kind 9, and I still need to check what DispatchRunnable does for that kind. The shared Runnable I want to post, ActionRunnable, would currently handle kind 9 by casting the target to StatusCallback and calling onSuccess(null). That probably just posts another runnable and never reaches the refresh.

I will give $6 a small static notifySuccess that calls the private refresh, keeping it private. I will point ActionRunnable kind 9 at it and post ActionRunnable from onSuccess. Kind 8 gets the same treatment for $5, and the fragment wires in $5 and $6 in place of the anonymous callbacks. ActionRunnable's class comment must no longer claim that kinds 8 and 9 re-run the success step. The target must really be a $6, or the cast throws ClassCastException. A test should check that one successful status reply refreshes the row exactly once on the main thread, with no repeated posting.